The template screen that shows several components still pages through the bookmark manager's old component lookup, which returns a concrete ArrayList. Every screen should fetch its next batch through one shared loading call that returns a general List, so the paging code stays consistent and the screens keep building.

Today updateView, when componentList is not empty, calls bookmarkManager.getComponents(screenId, componentList.size(), false). It stores the result in an ArrayList, appends it to componentList, hands the list to recyclerAdapter and refreshes. The offset is the current count and the results are appended, not swapped in. The last argument is false here, while Screen_1 passes true. I keep false, since that difference is intended per screen. The manager's paging call is moving to loadComponents, which returns List<ScreenComponent>. So I switch the call and declare the local as List, rather than casting back to ArrayList. addAll only needs a Collection, so nothing downstream cares. The java.util.ArrayList import becomes java.util.List. I still need to check that nothing else in this file uses ArrayList.

Screen_1 gets the same rename and the popup Screen_12 moves from getScreenComponents to loadComponents, so every caller of the old lookup has to move together. A test should pin down three things: with a non-empty list, updateView asks loadComponents for offset equal to the current size with false, the returned items are appended after the existing ones, and the adapter sees the combined list.